Tapping the Facebook button on the login screen leads nowhere: the app always wires in a no-op Facebook handler, so a Facebook sign-in never logs the customer in. When the app has a Facebook app id, the button should complete a real log in through multipass.

Today the login service is built with a NoOpLoginHandler, so no Facebook token ever reaches it. The component now gives the service a real Facebook login whenever the resources hold an app id, and keeps the no-op when the id is empty. The login screen subscribes to the service's new stream, which turns each present access token into a multipass log in with a Facebook credential. The Facebook SDK, though, reports its result through onActivityResult on the activity that launched FacebookActivity. Here that is MainActivity, so unless MainActivity passes the result on, the token never arrives. I override onActivityResult, call super first so fragments and other handlers still receive it, then pass the request code, result code and intent to loginService.facebookAuthService.handleActivityResult. The handler probably checks the SDK's own request code and ignores any other.

The override is deprecated, so I mark it to match. The test clicks facebookLoginButton and waits for FacebookActivity to start. It then feeds MainActivity a RESULT_OK token result and checks that the multipass log in happens. Because the SDK keeps its current token for the whole JVM, teardown clears it.